The restore screen's fragment is wired to helpers that have nothing to do with restoring: one field holds a package-signature class and the presenter is an input-method base class. Restore should use the same kind of action handling as the purchase button, with a presenter meant for restore events.

Right now `RestoreFragment` builds `restoreHelper` as a `PackageSignatureVerifier` with the byte argument 13 and `presenter` as an `ImeAwareBase` bound to the fragment. `purchaseHelper`, meanwhile, is an `ActionHandler` built with that same byte. The restore path therefore runs through types whose names and purpose don't match the fragment's job. The presenter in particular probably carries input-method behaviour that a restore screen never needs. I'll make `restoreHelper` an `ActionHandler((byte)13)` so it mirrors `purchaseHelper`. I'll make `presenter` a restore-specific listener that takes the fragment. I'm choosing this over pulling purchase and restore into one shared field because the two buttons are probably still handled separately.

Changing the field types means every place that calls methods on `restoreHelper` or `presenter` has to be checked against the new classes. That includes the buy-button setup and probably other classes that read these public fields. The restore listener class also needs to exist with a constructor that takes the fragment. A test should check that constructing the fragment produces the expected handler and listener, and that a restore action reaches the listener rather than the purchase path.